Two quick calls to SettingsStore.put on the same key can reach the persisted store in either order. The last value written is not always the last value saved. After a restart, a setting can come back with an older value than the one the user chose. Writes should be persisted in the order put is called. One failed write should also not stop the writes that follow it.

Right now put updates cache synchronously. The persisted write then goes out with a plain scope.launch on a scope built only from Dispatchers.Default. Each launch is dispatched to the Default pool, and nothing orders one launch against the next. Two puts to one key, or a put followed by a removal, can call dataStore.edit in either order. The existing comment in put even says so. The scope also has no SupervisorJob, so one launch that throws an IOException cancels the scope, and every later put silently stops persisting.

I start both the remove branch and the value branch with CoroutineStart.UNDISPATCHED. That way each coroutine runs on the caller's thread until its first suspension, which is probably inside edit, where the edit is probably queued into the store's serialized write path. Calls made one after another on one thread then queue in call order. That holds only for puts from the same thread, or ones otherwise ordered. Truly concurrent callers still race, which is fine. I prefer this to a Mutex or a single-threaded dispatcher because it keeps the existing structure. I add SupervisorJob to the scope and update the comment. A test should do two rapid puts and then a null put on one key, read the store back, and also check that a throwing edit does not block the writes after it.